The tracking-activated message in the recorded trips tab formats the trip distance with the generic unit formatter, so it doesn't match how distances look elsewhere in the app. The summary should use the app's standard distance presentation so users see one consistent format.

Right now buildDurationSummary in RecordedTripsTabFragment builds the message from an expiry duration and a distance. The duration comes from TimeUtils.formatDuration and the distance from UnitFormatter(resources).format, using DistanceSettings.tripDistance and formatter.getDistanceUnit(). UnitFormatter is a general unit formatter and probably knows nothing about distance-specific rules such as rounding, switching sub-units or localized suffixes. That is why this summary can disagree with distance text elsewhere. I'll switch to DistanceFormatter(resources).formatDistance and pass the same value and unit. That keeps the call shape and the unit source as they are and changes only how the number is rendered. Rewriting the logic inline here would just create a third rendering path.

The UnitFormatter import may still be used elsewhere in the file, so I'll leave it and check. A test should compare the summary's distance text with DistanceFormatter output for both metric and imperial units, including a value near a unit boundary.